The reward dialogs and the withdraw sheet on the earn page no longer offer the static constructors and callback properties that the base earn fragment still uses. Page-exposure reporting has also been renamed. The base fragment needs to be moved onto the current entry points. Every reward popup must behave exactly as it does today: the chain coin popup, the timed success and pre-claim popups, the red-packet popups, and the withdraw sheet. They should show the same content, fire the same follow-up actions, keep the one-per-tag guard, and still be skipped once state has been saved.

Today the base earn fragment builds each reward popup through its dialog class's `newInstance` companion. For coins that is `EarnCoinRewardDialogFragment` in the CHAIN, TIMED_SUCCESS and PRE_CLAIM presentations, and for red packets it is `EarnRedPacketRewardDialogFragment` in the DEFAULT, TIMED_SUCCESS and critical-error variants. After building a popup, the fragment assigns callbacks such as `coinTask`, `onChainSubmit`, `onPrimary`, `onEasyClaim` and `onClaim`. The withdraw sheet opens through `WithdrawBottomSheetFragment.show`, and the page reports itself with `AnalyticsReporter.reportPage`. Sibling code such as the timed-cash pre-claim action and the coins sub-page is already moving to factory objects and a shared sheet launcher, so this base class is left on entry points that are going away.

The fix is to build the popups through the factories: `CoinRewardDialogFactory.createCoinRewardDialog` for coins, and a fresh `EarnRedPacketRewardDialogFactory()` for red packets. The withdraw sheet goes through `WithdrawSheetLauncher.show`. I could add thin shims on the old companions instead, but the sibling call sites already use the factories. A shim would leave two ways to build the same dialog, so I'm converting all the call sites here as well.

Most of the care goes into mapping the parameters, because the names are not one-to-one. For coins, `title` becomes `rewardTitle`, `coin` becomes `amount`, `multiplier` becomes `adMultiple` and `extraMultiplier` becomes `curExtraMultiplier`. The next-action fields become `primaryText`, `showHongbao`, `showPlay` and `hasNext`. The chain popup used to pass `rewardDesc` as null and `subtitle` as the subtitle. Now the subtitle goes into `hintText` and `primaryText` is null. For red packets, `amountText` becomes `rewardAmountText` and `isCriticalError` becomes `dismissOnly`. The critical-error popup used to pass a null subtitle plus a separate `title`. The factory appears to have a single hint slot, so the title probably belongs in `hintText`. I want to confirm that against the dialog layout so the heading does not move. `showAgain` maps to `showPlay`.

The callbacks also need remapping. On the timed coin popup, `onPrimary` becomes `onCloseCallback`. On the red-packet popups, both `onPrimary` and `onClaim` become `claimCallback`. The pre-claim popup used to take a `(DialogFragment) -> Unit`, and its new hook takes no argument. I'll wrap the call as `{ onEasyClaim(dialog) }`. That is fine because the lambda runs only after `dialog` is assigned. The chain popup takes the task through `rewardTask` and the submit through `onCloseCallback`. It also needs `rewardCallback` set to a `CoinRewardDialogAction` bound to this fragment, which runs the page's ad-then-submit flow. I still need to check what that action does on ad failure, and whether it duplicates the submit that `onCloseCallback` already triggers.

The guards around these calls stay as they are. These are the `findFragmentByTag` checks that keep at most one dialog per tag, the `isStateSaved` checks that drop the dialog instead of committing illegally, and the early return when `taskCenter` is null before the withdraw sheet opens. The tag names stay unchanged, including the reuse of an existing "WithdrawWechatRewardDialogFragment" instance. Separately, the analytics call has to become `reportPageExposure` with the same page key "earn".

For tests, I'd pin down three things. First, each presentation receives the right amount, hint, primary text and multipliers. Second, each callback fires from the intended button: close for timed coin, claim for red packet, and watch-closed for pre-claim with the dialog passed through. Third, a second request under the same tag is dropped, and nothing is shown after state is saved. A smaller check should confirm the withdraw sheet does not open before the task center loads, and opens with the selected amount after it does.